The flash screen's top bar class does not build. It implements and casts to function and unit types whose names (f9.e_2, f9.a_2, r8.x_2) do not resolve to anything in the project. It compares against a BulkFlashState that the flash code no longer uses, and it calls a TopAppBar entry point with an odd signature. Its single-flash variant also uses the close icon from InstallMethodOption instead of the one the other variant uses. I want this class to compile against the current flash types and standard Kotlin function types. Both close buttons should look the same, and the button should still hide while flashing.

TopBarContent is one composable lambda class with three behaviours chosen by `variant`. Variant 1 draws the bulk-flash app bar. Variant 0 is its close action. Any other value draws the single-flash close action. Each close branch opens a replace group, remembers an onClick, and calls IconButtonKt.IconButton only when `state` is not FLASHING. It returns a unit value. The logic is fine. What breaks it is the vocabulary: the class implements f9.e_2, casts onClick to f9.a_2, returns r8.x_2.a, and compares against BulkFlashState.FLASHING. None of these resolve cleanly against the flash code as it now stands.

The fix is to speak the standard types. A two-argument composable lambda is a kotlin.jvm.functions.Function2 taking the Composer and the changed flags. A click handler is a Function0, and the unit return is kotlin.Unit.INSTANCE. Other Java classes in this area already use these names. FlashStateCollector, for example, extends SuspendLambda, implements Function2, and returns Unit.INSTANCE. Following that keeps the package consistent. The state check becomes FlashState.FLASHING, because the flash screen's MutableState carries FlashState. The hidden-while-flashing rule and the replace-group keys stay exactly as they are.

For variant 1, I could keep calling the material3 TopAppBar through its mangled Java entry point. That means passing the long tail of default masks (390, 506) from Java, which is brittle and tied to a specific library signature. A small Kotlin composable, FlashTopAppBar(title, navigationIcon), in the flash pieces file is cleaner. From Java it compiles to (title, navigationIcon, composer, changed), so the call passes ButtonIcon.BACK as the title, the remembered variant-0 lambda cast to Function2 as the navigation icon, and then the composer and 54. The nested lambda keeps its key, -2120940332, and receives the same `viewModel` and `state`. That way the close button follows the same FLASHING check.

The default variant's close button moves from InstallMethodOption.CLOSE to ButtonIcon.CLOSE, matching variant 0. ButtonIcon holds the Close icon with its content description in the same file, so both screens show the same affordance.

The captured navigation object changes from HomeViewModel to NavHostController. The field is still called `viewModel`, and that name is now misleading, but renaming it would spread the change further. The remembered onClick closures build on this object. I need to check that whatever they call is actually on NavHostController; probably it is a back-stack pop. FlashTopBar in the Kotlin pieces file still constructs TopBarContent with a HomeViewModel. That no longer matches the new constructor, so that caller still needs a look, and so does any other place that builds TopBarContent or relied on the old interface type.

A test should cover three things. First, variant 1 renders a top bar whose title is the flash screen title and whose navigation icon is the close button. Second, in both close variants the button disappears when state is FLASHING and reappears for any other state. Third, clicking it triggers the navigation action. It is also worth asserting that invoke returns Unit, and that the skip path still calls skipToGroupEnd without drawing anything.